The offerwall screen tests do not cover what happens when an ad's landing URL cannot be opened by anything on the device. They also open the offerwall by hand-building the router intent instead of using the one the app starts, so the tests could pass even if the real launch changed. We want the tests to open the offerwall through the intent the app actually starts. We also want a test that shows tapping the call-to-action on an ad whose landing URL nothing can handle brings up the landing error message.

Right now the test helper showOfferwall calls VellezoGlobal.INSTANCE.showOfferwall and then throws away the started activities with clearNextStartedActivities. It builds its own Intent for AOGShowActivity and copies campaignId into it as an int extra. That duplicates what showOfferwall does, so if the app puts different extras on the router intent, the test won't notice. I'll wait for the started router intent with waitForStarted("the router") and build the activity from that intent. This means the helper now throws InterruptedException. The old javadoc said showOfferwall stores the store and language, so I'll shorten it to just say it starts the router.

For the new case, I'll put an ad with id 7 whose landing URL is "vellezo://nowhere". Nothing on the device handles that scheme. Then I open the detail for user "reader-6", wait for the title "Visit", and click detail_cta. The test should pin down that a dialog appears with exactly the string aog_detail_participating_landing_error_message, read through app.getString so it doesn't depend on the literal text. Using a fresh uid keeps it apart from the participation state of other tests.

Whether the custom scheme resolves may depend on which app context the SDK checks. I'm adding OfferwallFixtures.useThisApp() at the start of setup, before the server starts, so every test runs against this app. I still need to check what that fixture does. With it in place, the unresolved URL should come out the same way in every test, and existing tests shouldn't be affected.